The repository that builds page selector items from Contentful names things in ways that mislead. The fallback group query passes the sport tag under a parameter name that suggests a sport, when it is a tag filter. The selector item's icon fields do not say which state they belong to. The data-fetching config variants call a rail ID "id" and a group ID "rails". The other Contentful converters have the same problem. The code should say what each value actually is, so callers and reviewers stop mixing these fields up.

At present the repository calls `contentfulClient.getCommonGroup(sport = ...)` in its fallback path. That path runs when the localized query emits nothing: it retries with only the sport tag and emits the first result. The argument is really a tag filter, so the name `sport` misleads. The mapping into `HosPageSelectorItem` fills `icon` and `iconSelected` from `it.icon` and `it.activeIcon`, and `fetchingConfig` from `dataFetchingConfig(...)`. Inside that helper, `Rail` gets `id = railId`, and both `Rails` and `Competition` get `rails = groupId`, while `Competition` uses `id = competitionId`. A value named `rails` that holds a group ID is exactly the kind of thing that gets misused.

I'm renaming the fields at their declarations (the client parameter, `HosPageSelectorItem`, and its `DataFetchingConfig` subclasses) and updating this call site to match. I'm not adding adapters or comments. The new names are `tag`, `inactiveIconUrl`/`activeIconUrl`, `dataFetchingConfig`, `railId`, `groupId` and `competitionId`. They mirror the Contentful source fields and the local variables already in use, which keeps the mapping obvious. Values and logic stay the same: same URL building with https and webp, same `?: ""` defaults, same action-type matching with `Locale.ROOT`, and `else -> null`. The competitor banner converter gets the same treatment (for example `roundName` becomes `competitorId`, and stat `value`/`displayValue` become `label`/`value`).

Every consumer of these models probably needs updating too: UI code reading the icons, and whatever switches on the `DataFetchingConfig` variants. The stat-entry swap is the riskiest part, because `value` now means something different; each use needs checking. Tests should assert that the active icon URL comes from `activeIcon`, that `groupId` is passed through for both "rails" and "competition", and that the fallback query passes the sport tag as `tag`.